The toolbar layout's view IDs are being renamed to a clearer, consistent scheme, for example the app bar include becomes `layoutToolbar` and the city inputs become `editTextCityFrom`/`editTextCityTo`. Every place that reaches these views through view binding still uses the old names. Those references must follow the new IDs so the app compiles and keeps updating the city fields and app bar.

Right now, when a schedule response arrives, `ScheduleResponseAction` stores the new from/to cities and keys. It writes the city names into `binding.toolbarLayout.fromCityView` and `toCityView` and collapses `binding.toolbarLayout.appBarLayout`. View binding derives these property names from the XML IDs, so once the layout IDs change, these accessors no longer exist and the code won't build. The fix here is to follow the renamed properties: `layoutToolbar.editTextCityFrom`, `editTextCityTo` and `layoutToolbar.appBarLayout`. The ordering stays as it is: the city text is set, then `setExpanded(false)`, then messages and the title are updated.

I could alias the old names or keep the old IDs, but a plain rename keeps XML and Kotlin matching. The same rename has to reach `CitySelectionAction`, `ToolbarRepaintAction` (which now uses `collapsingToolbarLayout`) and `RemoveMenuItemFilter`'s toolbar menu. Other users of the old names probably still need a look. A build plus a UI check that both city fields show the selected names pins it down.